The shared game canvas in the taldanex package still builds against a private `lib` copy of `Canvas` and `Display`. It also takes the concrete `main.GameMidlet` when showing itself. Its scale factor lives on a different class than the one the other game screens use.

The canvas should compile against the standard MIDP `Canvas`, `Display` and `MIDlet` types. It should read and write the same scale factor as the sibling screens, and any MIDlet should be able to launch it. The midlet's startup and exit paths can then call it directly without a circular dependency back into `main`.

`GameCanvas` currently extends `lib.Canvas` and shows itself with `lib.Display`. During setup it picks a scale from the screen area thresholds in `config` and stores it in `Screen.scale`. Every pointer callback divides by that field, and so do `scaledWidth` and `scaledHeight`. `show` takes a `main.GameMidlet`, resets `GameWorld`, releases `GameAssets`, and sets `FrameProcessor.mainDisplayable` current.

The problem is twofold. First, the `lib` wrappers tie this class to a non-standard platform layer. Second, the sibling `GameScreen` classes are moving their scale to `ScreenGraphics.scale`. If this canvas keeps writing `Screen.scale`, the value it sets and the value the others divide by can drift apart.

I'll switch the imports to `javax.microedition.lcdui.Canvas`/`Display`. I'll rename every `Screen.scale` reference to `ScreenGraphics.scale`, including the javadoc note that the scale must be non-zero. I'll widen `show` to accept a plain `MIDlet`.

Widening the parameter matters because `main.GameMidlet` will import `taldanex.GameCanvas`. It will call `GameCanvas.show(GameMidlet.instance)` and clear `GameCanvas.running` on exit, where it used `Scene` before. With `show` typed on `GameMidlet`, the two packages would depend on each other. `Display.getDisplay` only needs a `MIDlet` anyway, and `GameMidlet` extends it, so the call site compiles unchanged.

I keep the body of `show` and the threshold logic as they are. This is a retargeting, not a behaviour change. I'm not reworking the `else` branch that assigns `useFullScreen` to the scale; that needs a separate look.

Other files have to follow. `GameMidlet` swaps `Scene` for `GameCanvas` and `Codec` for `StringCodec`, and both `GameScreen` variants move to `ScreenGraphics.scale` and a `MIDlet` parameter. I still need to confirm that nothing else reads `Screen.scale`. If something does, it would see a stale value.

A test should pin down a few things. Pointer coordinates arrive divided by `ScreenGraphics.scale`. `scaledHeight` and `scaledWidth` round up only on a partial pixel; the comment's example is height 321 at scale 2 giving 161. `show` accepts a bare `MIDlet` and makes `FrameProcessor.mainDisplayable` current.